Server time parsed from the HTTP Date header comes out wrong. Afternoon times land twelve hours off, and every value is shifted by the device's own timezone offset, since the header is in GMT. Anything relying on server time drifts because of this. Separately, when the HTTP client fails to build, the factory continues anyway and fails later in a confusing way. It should fail right away with a clear error.

Right now parseServerTime builds a SimpleDateFormat with "EEE,dd MMM yyyy hh:mm:ss" in Locale.ENGLISH and no zone set. The lowercase hh is the 1–12 clock hour, so with no AM/PM marker, header values like "15:30:00" are not read on the 24-hour clock. The formatter also falls back to the default zone, so a GMT timestamp is taken as local time. I'm switching to HH and setting the formatter's zone to GMT. I'm pinning the zone explicitly rather than appending a zone letter to the pattern. That keeps the lenient behavior where parse ignores trailing text like " GMT", which the doc comment depends on. The comment needs to say GMT now. Null or empty input still returns 0, and unparseable text still goes to the catch branch.

For the client, building it can throw IllegalArgumentException, which is only printed. Then mClient can stay null and get passed into Retrofit. I'll throw ApiException right after that block if mClient is null. Tests should check that a header like "Tue,15 Nov 1994 13:12:31" parses to the correct epoch whatever the default zone is, and that a missing client raises ApiException.